The carousel and list views expose a public property spelled "scrolable" instead of "scrollable", and comments repeat the typo. Callers have to type the misspelling, and it makes the code harder to search and read. The property should be spelled correctly everywhere.

In PunchCardsCarouselView, `scrolable` is a public var that defaults to false and is set through `changeScrollable`. The `onScrolled` listener checks it: when true, it calls `sendLogEventTemp()` once and resets it to false. The same misspelled flag shows up in OffersCarouselGrid, MostBoughtOffersListGridView, OffersCarouselView, CouponsListView, CatalogsListView and ComebackVauchersListView. In those views it defaults to true and drives the same one-shot logging. I'm renaming it to `scrollable` everywhere, comments included, so the name matches `changeScrollable` and is consistent across the views.

This is a pure rename with no behaviour change. The defaults, the one-shot reset in `onScrolled`, and CatalogsListView's `controlInitEvent` guard all stay as they are. I could have made the field private and kept only `changeScrollable`, but that would change the public API beyond the spelling. Because the property is public, any external caller that assigns `scrolable` directly will break, so those call sites still need a search and update. A test should confirm that the first `onScrolled` after setting the flag logs once and clears it.